Several factory and visitor methods store a freshly built object in a throwaway local variable and then return that variable, for example buildLexicalEntryNoun and buildLexicalEntryVerb in LexicalEntryFactory. This adds noise and makes the code harder to read. The methods should return their values directly, and their behaviour must stay exactly as it is.

Right now buildLexicalEntryNoun creates a LexicalEntryNounImpl with the item given for both constructor arguments. It assigns the result to a ConceptLexicalEntry local and returns that local. buildLexicalEntryVerb does the same with LexicalEntryVerbImpl. The local adds nothing, because the declared return type is already ConceptLexicalEntry and nothing else happens between construction and return. The fix is to return the new instance directly. I am not adding a helper or changing the signatures, since callers such as NPCommonNounImpl cast the result to LexicalEntryNoun and depend on the current return type.

The same pattern turns up elsewhere: NPCommonNounImpl, ClauseVisitorImpl, DiscourseEntity's returnIntFeature and getDiscourseEntityChild, and NPReferenceImpl's describer and adjective loops. I'll clean those up together so the style stays consistent. None of this changes evaluation order or side effects. Existing tests should still pass, and at most a test could check that each factory method returns an instance of the expected implementation class.